When the user leaves the email verification screen while a countdown is still running, the countdowns keep going. These include the request-code resend timer, the confirm-limit timer and the timer that starts after a code is sent for validation. They go on ticking after the screen is destroyed and keep writing to its views. This can update a dead UI or crash, and it keeps the destroyed activity alive in memory. Leaving the screen should stop every countdown it started, so that nothing runs or touches the UI afterward.

Today the activity holds one named timer, `countDownTimer`, which re-enables `tvRequestCode` when it finishes. It also creates several anonymous `CountDownTimer` objects. One runs in the limit-time branch that shows `formatHourClock(limitTime)` on `tvConfirm`. One is in `startRequestCodeTimer(time)`. One runs after the validate-mode snackbar, using `defaultValue`. The anonymous ones are started and then dropped, so nothing holds a reference to them. `destroy()` is empty. So no timer is cancelled when the screen goes away, and their `onTick`/`onFinish` callbacks keep touching `binding` and calling `getString` on a destroyed activity.

I can't cancel what I don't keep, so each anonymous timer has to be stored. The least intrusive way is a private mutable list of `CountDownTimer` that each creation site appends to. Then `destroy()` cancels `countDownTimer` and every timer in the list. I prefer this to giving each timer its own field, because `startRequestCodeTimer` can run more than once. A single field would overwrite the earlier reference and leak that timer. A list keeps them all. The cost is that finished timers stay in the list until destroy, which is harmless because `cancel()` on a finished timer does nothing. I should check that the `.start()` call at each site still returns the timer that gets added. I should also check that `destroy()` is really called from the base activity's teardown before the binding is released. I expect it is, but that needs a look.

A test should start each kind of countdown, destroy the activity before it finishes, then advance the clock. It should check that no further `onTick` or `onFinish` runs and that the views are not updated. It should also cover calling the resend path twice, so both timers are cancelled.